The bowl detail presenter routes two things through odd helper indirections. When a user has access to a bowl, it opens the feed page through a static defaults helper that takes a positional argument list and a bitmask. Errors from the join-dialog event subscription go to a separate error reporter, while the rest of the presenter logs errors. Both should read plainly and behave the same as before: open the feed at index 0 as finished, and log errors the same way as the rest of the code.

Right now, when a bowl is neither locked nor in request-to-join mode, the presenter calls FragmentDefaults.showFeedPage(view, 0, null, false, true, 6, null). The comment beside it already says only the first and last arguments are really given, and the 6 is a mask that fills in defaults for the middle ones. That pattern appears twice, once inside the bowl subscription and once in the backend bowl handling. It hides the intent. It also means the presenter relies on a generated helper when it could call MainNavigationView directly.

I want to call view.openFragment(0, finished = true) and let Kotlin's own default parameters cover the rest. The mask already left the two middle parameters to openFragment's own defaults on MainNavigationView, and true for finished was passed explicitly, just as the new call passes it. With both call sites switched, the FragmentDefaults import is no longer needed. In the same pass, subscribeShowJoinDialog's error consumer moves from ErrorReporter.report to Logger.e. Logger is already imported. The ErrorReporter import is then dead, so I drop it too. Other files may also change so they stay consistent with this.

A test should cover each branch on both paths. A locked bowl hides the keyboard. Request-to-join mode shows the login screen. Any other bowl calls openFragment with index 0 and finished true, followed by refreshBowlPermissions. It should also confirm that an error emitted on the join-dialog stream is logged and does not crash the app.